The WebView setup in WebshellActivity is hard to read. It creates its own nested WebView and download-listener classes through long fully qualified package paths. It also gates settings on bare API numbers and passes a raw 0 as the mixed-content mode. I'd like this written in plain, self-explanatory Android terms so readers can see the intent at a glance. The WebView's behaviour must stay exactly the same.

Right now the activity builds its web client and download listener by spelling out the full package path to its own nested classes, WebshellWebViewClient and WebshellDownloadListener. From inside the enclosing class the simple names resolve to the same types, so the long form only adds noise. The version checks compare Build.VERSION.SDK_INT against 17 and 21, and setMixedContentMode receives a literal 0. I want to swap those for Build.VERSION_CODES.JELLY_BEAN_MR1, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Those constants have exactly those values, so the comparisons stay >= at the same levels and the setting is unchanged. It is a readability pass in the same spirit as the similar tidy-ups going on elsewhere in the project, not a change in what the WebView does.

I'm deliberately not touching how any setting behaves. Choosing a different mixed-content mode or moving the thresholds would be a separate decision. The one thing that needs a look is whether android.webkit.WebSettings is already imported in this file. If it isn't, I have to add the import. A build plus a quick load of a page in the shell should confirm the WebView settings behave as they do today.